The SMS-code step of the business login does not finish the login: after a valid code is confirmed, the main screen never opens. Confirming the code should take the user home, and the resend link should request a new code and clear the field.

The OTP fragment now uses a new presenter built on MsbAuthContract, and its View2 gains a way to go home. That presenter receives the auth graph in setComponent and calls component?.inject(this) to fill its AuthInteractor and PaymentApi fields. AuthComponent only declares inject overloads for other targets, such as CreatePaymentPresenterImpl, InputPhonePresenter and StatementPeriodPresenter, so there is no overload for this class. The call cannot resolve, and the lateinit fields would stay empty. I add a matching inject method next to the InputPhonePresenter one, plus its import. The ActivityInjector path does exist, but this presenter is given an AuthComponent, so the method has to live on that interface.

I still need to check that the implementation of AuthComponent can supply AuthInteractor and PaymentApi. If setComponent gets null, nothing is injected, and the first use of authInteractor throws. A test should confirm that both fields are set after injection through AuthComponent. It should also check that a successful confirmation calls navigateHome and that a successful resend calls clearInput.